The book detail screen no longer matches the rest of the app. Its view callbacks use the old on* names (book detail loaded, reviews loaded, reward users loaded, load error), while the callback interface now declares showBookDetail, showBookReviews, showError and showRewardUsers. It also calls the click-guard, dp-conversion and shelf-event helpers by names that other screens are moving away from. The screen should build against the shared names and keep working exactly as before: same click guarding, same spacing, same refresh after a shelf change, same list handling.

The activity implements the book detail view callbacks with the names onBookDetailLoaded, onReviewsLoaded, onLoadError and onRewardUsersLoaded, all marked @Override. The callback interface has been reshaped around show* names: showBookDetail(BookDetailData), showBookReviews(SimplePostListData, int offset, int limit), showError(String) and showRewardUsers(RewardedUsersData). I expect the activity implements that contract, probably through the presenter's view interface, so the overrides no longer match anything and the build fails. The parameter lists already line up, so the fix is a rename, not a signature change.

The helper calls have drifted in the same way. Screens call the click guard as isFastClick or canClick and the dp conversion as dp, dpToPx or dp2px. The other screens are settling on ClickUtils.isValidClick and DensityUtils.dp2px, so this activity should use those too. The old name also read backwards. Every guard here except moreComment's proceeds when isFastClick() returns true, which reads as "go ahead on a fast click" even though the helper debounces. isValidClick describes what the true result means. I am not inverting any condition, only renaming, so each action keeps its current gate. That covers enterBar, read, catalog, author, follow, reward, honorList, bookReview and addComment. moreComment keeps its negated check and its empty body.

The shelf-change handler reloads the details with loadBookDetail(bookNum, true) and then posts an event. That post becomes EventBusHelper.postClear. I still need to look at the helper to make sure postClear is the event the shelf and other listeners subscribe to. Otherwise other screens would stop refreshing after a book is added or removed, and nothing in this activity would reveal it.

I could add thin aliases in ClickUtils, DensityUtils and EventBusHelper so the old names keep compiling. But that would preserve exactly the drift that causes the confusion, and other files are already being moved to the single names. A straight rename keeps one name per concept. I also update the two comments that mention the old callback names. One explains that book is filled in showBookDetail. The other explains that load-more stays disabled until showBookReviews attaches the footer. Left alone, they would point at methods that no longer exist.

Behaviour should not change. showBookDetail still ignores a null result. showBookReviews still treats an offset below 1 as a first page that replaces the list and appends any later page. showRewardUsers still replaces the list and keeps the previous list and count when the data is null. showError still shows a short toast and dismisses loading. The interface also carries onCollectChanged(TextView, boolean) and onFollowChanged(boolean). I need to check that this activity's follow and collect overrides match those signatures before it compiles, even though the renames here do not touch them.

For testing, the key point is that the presenter's calls reach the renamed methods. A first review page with offset 0 should replace the list. Offset 1 should append. A null detail should leave the views untouched. Error delivery should toast and dismiss loading. A shelf change should trigger a detail reload and an event that other screens receive. The click guards on read, catalog and follow should still suppress a rapid second tap.